The static field on CashBoss that the verification screen uses for the one-time code is called `phoneNumber`, even though it holds the OTP code, not a phone number. It sits right next to `CashBoss.getPhoneNumber()`, which returns the real number, so the sign-up code is easy to misread or break. The field should have a name that says it holds the code. Behaviour should not change.

Today `onCodeEntered` and `onPhoneNumberReady` both store the received code in `CashBoss.phoneNumber`. `submitSignUp` then joins that value four times to form the password for `Encryptor`, with a fresh salt on each call, and encrypts `CashBoss.getPhoneNumber()`. The comments already say the field holds the OTP code, but the name says otherwise. Because the same method reads both `phoneNumber` and `getPhoneNumber()`, it looks like the number is encrypted with itself. A future edit could easily set the field to the real number or read it where the number is meant.

I'll rename the field to `otpCode` and update the comments to match. I considered passing the code into `submitSignUp` as a parameter and dropping the shared static. That would change the data flow, and other classes may rely on the static, so a plain rename keeps the risk low. The field's declaration in CashBoss changes along with this, and every other reader or writer in the project has to be updated. I still need to check whether `getPhoneNumber()` or any persistence code touches the old field, since a mix-up there would change what gets encrypted. `onPhoneNumberReady` is misnamed in the same way, but I'm leaving it as it is.

A test should check three things. The password built from a code such as "123456" is that code repeated four times. The encrypted payload is still the real phone number. Both entry paths store the code before sign-up runs.